The subscription-change screen no longer builds against the current dialog and analytics APIs. It still calls an old dialog helper that has been replaced across the app. It also passes a boolean for the "duration changed" field of the change-recurrent event data, which now expects an integer flag. The screen should compile, and its confirmation dialog and analytics should keep working as before.

Today onChangeClick gets the selected service and returns early if there is none. It then builds the confirmation dialog through DialogHelper.createDialog with a title, a message and a confirm DialogButton. Other screens that show dialogs are moving to app.dialog.DialogFactory.create, so this screen should use the same import and call. The arguments are positional here, so the renamed parameters (primaryBtn, secondaryBtn, name, action) seen elsewhere don't affect these lines. I still need to check that positional order under create matches: title, message, then the confirm button.

The event data used to get a boolean, viewModel.currentService?.duration != service.duration. The sibling manage-subscription screen now passes an Int flag, 1 or 0, for its shift-changed field. I'll map this comparison the same way, which also keeps the existing null-aware inequality. The currentService!! force-unwraps stay as they are. A test should check that the flag is 1 when the durations differ and 0 when they match, and that no dialog appears without a selection.